The HTTP error types in the webservice layer have generic names (ValidationErrors, ErrorList, ApiErrorResponse) that don't say they come from HTTP API responses. They are easy to confuse with other error concepts. They should be renamed consistently so the exception's accessors and the parsed error body read clearly as HTTP API errors.

HttpCallFailureException parses an HttpException's body with Gson. It tries the object form first, and a JsonSyntaxException sends it to the list form. It then stores the results in httpApiErrors and httpApiListErrors, which errors() and errorList() expose. Their types are named ValidationErrors, ErrorList and ApiErrorResponse, which sit oddly next to HttpListErrors. I'm renaming them to HttpApiErrors, HttpApiErrorList and HttpErrors so the family reads as one. This is purely a rename. The parsing order, the default _code of 200, and the way code and message are copied from the parsed body all stay as they are.

The new names have to line up with the JSON shapes Gson maps onto. I'll rename the classes rather than add aliases, so no stale type is left behind. HttpListErrors' errors field moves to HttpApiErrorList along with the rest. The callers of errors() and errorList() elsewhere probably need their type references updated too, so I'll check the compile across modules. A test should feed an object-shaped body and a list-shaped body through the exception and check that code, message and the two accessors come out the same as before.